The Robolectric tests that launch DuMeterMainActivity leave the screen's counting timer running once each test ends, because the activity is never paused. That timer can carry over into later tests and make them flaky or hard to isolate. Each test that starts the main screen should stop that timer when it finishes.

Today start() in DuMeterMainActivityTest builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. The controller is dropped, so nothing drives the activity past resume. The activity's counting timer, which is probably started on resume and stopped on pause, keeps running after each test. DuMeterServiceTest's countingStoresBytesAndRefreshesMainScreen has the same problem, since it builds the activity the same way.

The simplest fix is to keep the ActivityController in a field and call controller.pause() from an @After method. Pausing is enough to stop the timer, so a full destroy isn't needed. In the service test the controller is local, so I pause it at the end of that test. One edge case is that tearDown assumes every test called start(). Any test that doesn't would leave controller null and fail in tearDown, so I still need to check that every test goes through start(). The existing assertions stay as they are. What the tests should pin down is that no timer work stays scheduled once a test ends.